When the UI job tests finish, their teardown exits the program in different ways. Some wait until the stage is hidden, some also answer "yes" to close prompts, and some do not wait at all. The JVM can then exit while the JavaFX toolkit is still shutting down, which can corrupt its native heap. Every job test should exit the same way as File > Exit, confirm any close prompts, and wait for JavaFX to fully finish, just as the launcher does.

In this test's @AfterAll, the teardown resets the discovery timeouts and time between scans. It then posts application.execute("exit", Map.of()) with Platform.runLater. After that it polls for up to 20 seconds, firing any shown "general.yes" button, because a topology scan that is still running asks whether its tab may close. It stops as soon as the stage is no longer showing. A hidden stage does not mean the FX application thread has ended. The launcher waits for that thread before calling System.exit, but this test does not, so the JVM can exit mid-shutdown. Other job tests have the same loop copied in, and some (Gateway, Profile, Preferences, Cloud) do not wait at all.

I'll put one shared exit helper in JobsTests. It first captures the FX thread by running Thread::currentThread through WaitForAsyncUtils.asyncFx, then requests exit. It keeps confirming close prompts and waits until that thread is no longer alive, with a 30-second limit since a full toolkit shutdown can take longer than hiding the stage. Capturing the thread before exiting matters, because afterwards no FX call can run. Each test's teardown then calls JobsTests.exit(application), and imports that are no longer used (Map, Platform here) go away. A test run should show that every job test class finishes without the JVM crashing at shutdown, and that classes with a scan or job still running still get their close prompt answered.